When this skill action brings its own seat to zero life, the seat is ended on the spot. The other seats never get a chance to save it, and the rest of the skill is simply dropped. What should happen instead: the seats still in the game are asked in turn to save the one that fell. If one of them saves it, the skill carries on from where it stopped. If nobody does and the seat leaves the game, nothing more happens for it. The class should also use the same helpers and names as the other battle actions.

In the effect-applying branch of execute, after the notify check, the action checks current.count. If it is at or below zero, it calls arg0.endJob(this.slot, this.slot). If not, it tries applyEffect and, when that fails, probably goes on to finish. So a seat that reaches zero mid-skill is ended directly, with no rescue round. If it somehow stayed in the game, nothing would resume the skill, because the skill's state is lost once execute returns.

Job is gaining a release(byte source) method. It walks the seats starting with this one and asks each to save it through queue kind 12, with the source being the seat that brought it down. I want to call current.release(this.slot) at that point instead of endJob. The source stays this.slot, as it was for endJob. I still need to check how role-based reward or punishment treats a seat that puts itself out.

Release can't finish synchronously: the answers come back later. So this action has to be able to pick up again afterwards. I'll make SkillAction2 implement SequenceCommand with two methods. isFinished returns GameCore.battle.jobs[this.slot].done, so a seat that left the game takes no further step. next runs applyEffect(GameCore.battle) and calls finish if that fails, which mirrors what execute does on the non-zero path. One alternative is to put the rescue logic inside endJob, but then the skill still couldn't continue. Another is to call execute again, but that would resend the type-90 packet, redo the responder transfer and reread the skill from the context. Resuming at applyEffect avoids all of that. next takes no context argument, so I read GameCore.battle. I'm assuming that is the same FrameContext execute received, and I need to confirm that before relying on it.

Alongside this, I want the file to match the names the other actions now use, as ReferenceOp does. That means ItemRegistry.isSpecial, findResponder and findIndex in place of the JobUtil calls, and NetworkManager.send with a Packet built from arg0.activeUnitId. The notice is opened through DetailCommand.openDetails. Gate lookup goes through GameCore.itemTypes, which Job now also uses for its bounds checks, and finish calls Job.tryStart. The event queue call becomes post(42). I'll update the comment in finish so it names tryStart, since the logic there stays the same: a successful start skips the queue post and setWaiting(false).

There are edge cases to consider. The chain-rotation loops change only in their index helper and gate lookup names. The notify checks against stack.kind 20 stay as they are. If release leaves the seat done, isFinished has to report that before next is ever called, or applyEffect would run on a dead seat. I still need to confirm that the sequencing code checks isFinished first. The other zero-count spots, if any, and any caller that expected endJob to have run synchronously still need a look.

A test should deliver the skill packet through the receive path on real seats. With the seat at zero life, it should check that kind-12 rescue requests go out in seat order, starting with the fallen seat. Once a saving answer arrives, it should check that the effect is applied and finish runs, meaning the queue gets 42 and waiting clears. It should also check that when nobody saves the seat, done is set and no further effect or queue post happens.